Across the JNI wrapper classes for the PCB interfaces, the second argument to the constructor and to the native `init` is named `strRemoteName`. That name misleads readers about what the string carries. It should be named for what it is, an interface name, and named the same way in every wrapper class.

In mwJNIClass345, the wrapper for IMGCPCBTeardrops, the constructor takes a long `pInterface` and a String. It passes both unchanged to the native `init(long, String)`, as its Javadoc says. The String is called `strRemoteName`. That reads like a remote host or server name, but the string is probably the name of the wrapped interface. The class's `m_pInterfaceIMGCPCBTeardrops` field points that way, though the native side still needs a look to confirm it. So I want to rename it to `interfaceName`, both on the `init` declaration and on the constructor.

This is a parameter rename only. JNI binds native methods by class, method name and type signature, not by parameter names, so the native binding is untouched and callers compile as before. The same rename goes into the sibling wrappers (341 to 343, 346, 347 and 349 to 356) for consistency. Any native sources or docs that mention `strRemoteName` are probably worth checking too. No behavioural test applies beyond making sure the classes still compile and `init` still links.